When the video sniffer checks a sniffed video URL for its type and length, the HTTP connection it opens is never released, whether the check succeeds or fails. Each check should release its connection when it finishes, so repeated sniffing doesn't leave connections and sockets hanging.

Inside the downloadFile Runnable, urlConnection is declared within the try block and starts as null. For paths that don't end in m3u8 it is opened to read the content type and length. Paths ending in m3u8 get no request at all. Nothing calls disconnect on the connection, either on the normal path that ends with EventUtil.post(4027) or when an exception lands in the catch. So every sniffed non-m3u8 URL probably leaves a connection open until the garbage collector gets to it.

I'll move the declaration above the try so it stays in scope, and add a finally that disconnects when the reference is non-null. The null check handles the m3u8 path, and also a failure in new URL before any connection is opened. Using finally rather than calling disconnect at the end of the try means the exception path is covered too. A test should confirm that disconnect runs after both a successful check and a failing one, and that an m3u8 URL still doesn't throw.